The overdue coupon list updates its backing data, mData, from the network callback thread while the list view reads that same list on the main thread. This can crash or show inconsistent rows. Appending a page and removing a deleted coupon should happen on the main thread.

Right now, when a page of overdue coupons is parsed, the worker thread calls mData.addAll(tempList) directly. After a successful delete reply it calls mData.remove(mPosition) the same way. The adapter reads mData on the UI thread, so it can see the list mid-change. That is the usual source of the "adapter contents changed without notifyDataSetChanged" crash and of index errors. The fix is to wrap each mutation in a Runnable and send it through mHandler.post. I am not copying into a new list, because the adapter probably holds this same mData reference.

Order matters. mHandler.sendEmptyMessage(33) runs after the remove call, and the handler queue is FIFO. So the posted remove should run before message 33 is handled, as long as 33 goes through the same handler. total is still decremented on the worker thread, which I keep as it is. mPosition is read when the runnable runs, not when the reply arrives, so it must not change in between. tempList is captured by the inner class, so it has to be final or effectively final. I should check that. The sibling coupon and order fragments get the same treatment. A test should confirm that the mutations happen on the main looper before the refresh message is handled.